AccountViewModel no longer lines up with the APIs it depends on. It reads the stored language, the Apple sign-in client id and redirect URI, and the app type through getter-style calls. It also passes a loading callback name to each operation's peek that the operation type does not seem to accept. The account screen should build again and behave as before: the stored language seeds the state, the progress indicator turns on while requests run, errors clear it, and the Apple and app-type values still come from the main commands. Without this the account feature is blocked.

Today AccountViewModel reads the language in two places. The currentLanguage getter reads it on every access, and the init block seeds State with it and isProgress = false. Both go through encryptedPrefsDataSource.getLanguage(). The appleClientId, appleRedirectUri and appType getters call getAppleClientId(), getAppleRedirectUri() and getAppType() on mainCommands. Every request flow runs its upstream on Dispatchers.IO through flowOn and calls operation.peek with named callbacks onLoading, onError and onData. The loading callback sets isProgress to true, and most error callbacks set isProgress false and isConnectionError true.

The problem is that these call sites follow a shape of the collaborators that no longer holds for this file. Elsewhere, LanguagePickerViewModel assigns encryptedPrefsDataSource.language directly, and AdapterPaywallPrefsRepository and AdapterStoryComingSoonPrefsRepository read encryptedPrefsDataSource.language. So the language is probably exposed as a property I should read rather than through a getter call. SignInViewModel passes onError and onData to peek. Together with what this file needs, that suggests peek's named parameters are onProgress, onError and onData, and that onLoading no longer exists. Named arguments in Kotlin must match exactly, so every peek call here breaks until the name matches.

The fix is to follow what the callee declares. I read language, appleClientId, appleRedirectUri and appType as properties and rename onLoading to onProgress in all eight peek calls. I am not adding getter functions back on the data source or on mainCommands to keep the old call sites working. Some other files, such as MainViewModel, are moving toward getter calls for members like getMusicSoundState(), getDayPeriod() and getAppType(). Each file has to match the declaration of the member it uses, and I still need to check how mainCommands declares appType. Adding wrapper functions would give the same value two names and likely clash on the JVM with the generated property getters.

Behaviour should not move. currentLanguage stays a computed getter, so it still reflects a language changed after construction rather than the value captured at init. The init block still passes isProgress = false explicitly, because State has no default for it. Each callback body stays as it is. One onError still clears isProgress and calls encryptedPrefsDataSource.deleteUser() without setting the connection error. The Log.e calls in two onData blocks stay. Only the parameter label changes, so the progress and error paths keep their current state transitions.

Other call sites need attention too. Any remaining onLoading use in other view models would fail the same way, and I need to check that against how peek is declared. The prefs repository interfaces for our products, adult quiz and story selection are moving between property and function forms. Their adapters have to agree with them, which is probably part of the wider changes I still have to go through. The paywall adapter's getLanguage now returns a non-null Language, which fits reading a non-null language property.

A test should pin down the observable contract. After construction, the state holds the stored language with isProgress false. A progress emission from any of these flows sets isProgress true. A plain error emission sets isProgress false and isConnectionError true. The branch that deletes the user calls deleteUser and leaves isConnectionError untouched. currentLanguage returns a new value if the data source's language changes after construction. appleClientId, appleRedirectUri and appType return whatever mainCommands currently provides.